The home screen banner should survive incomplete data. If the banner list arrives empty or missing, or the banner is bound without a click handler, the screen should not crash. It should show no pages, and taps should do nothing. Separately, the H5 page addresses the app builds should use https, and web pages should not load mixed http content.

The main-screen banner is bound through `BannerBindAdapter.setAdapter(Banner, list, listener)`. It probably turns the list of `PaperBanner` into image URLs and passes clicks straight to the listener. If so, a null list or a null listener fails as soon as the data is mapped or a page is tapped. I want the adapter to treat a null list as empty and to ignore clicks when no listener is given. I'd rather put the guards there than make every caller pass an empty list and a no-op lambda, because the binding layer is where null values come in.

In `MainActivityTest`, after the existing save-image checks, I'll rebind the same `banner` with a single `PaperBanner` and a null listener, then tap `pager.getChildAt(0)`. With one item the banner may not loop, so child 0 is the page I can rely on. Then I'll rebind with a null list and a real listener and check that `pager.getAdapter().getCount()` is 0. Elsewhere, the tests that build H5 URLs now expect `https://`, and `CommonH5ActivityTest` checks that the webview uses `MIXED_CONTENT_NEVER_ALLOW`. The URL builders and webview setup need matching changes.